In the class calendar list, header rows look the same as event rows, and events that share a date with the row above still get the date treatment meant for a new date. Headers should render as separators, and repeated dates should be marked as such, so the list reads correctly.

getItemViewType already computes per-row flags on the models before binding, but it ends by returning super.getItemViewType(position). That is the default type, so every row, header or not, gets one view type, and headers never get their own layout. Also, in the class calendar branch, the condition that compares the previous row's start date with the current row's getStartDate() probably tests for the same month and day, like the non-class branch just below it does. Yet it sets isDateSameAsPrevious to false, which inverts the flag for rows that do share a date. I will set it to true there.

For the view type, I will check the same isHeader flag that the method already uses, on classCalenderEvent or calenderEventListing depending on isClassCalendarListing. Headers return typeLine and all other rows return typeItem. I still need to confirm that onCreateViewHolder and onBindViewHolder handle both types. Tests should cover a header row, two class events in a row on the same date, and position 0.